The pause-then-wait-for-silence sequence in GameTest is copied by hand in several places, including twice in the OK/left-soft-key resume test, and also lives inside the running() helper. Testers want that step in one shared place, so the resume tests read clearly and any change to how a pause is awaited happens once.

Right now running() calls engine.pause(), waits until SoundManager.getCurrentSoundId() is -1, then calls engine.handleOk() and waits for sound id 100. job04OkCommandAndLeftSoftKeyResume repeats the first two steps inline twice, because it has to resume through a different path, first the OK Command via commandAction and then keyPressed(-6). running() can't be reused there since it always resumes with handleOk. So the pause half is duplicated, and its doc comment lumps both halves together.

I'll split running() into two helpers. A new paused() does the pause and waits for the tick to stop the sound, and running() calls paused() before handleOk and the wait for music. job04 then calls paused() before each of its two resume paths. Behaviour stays the same: the same calls and the same waits run in the same order. No new assertions are needed. The existing tests, job04 and whichever tests call running(), should still pass and pin down that the refactor kept the sequence intact.